The startup dispatcher no longer fits the APIs it calls. The pending-cleanup path and the deferred-action path (case 19) use a submission shape and a method name that the scheduler and DeferredAction no longer offer. StartupTask needs to build and behave the same as before.

Today, for a PendingCleanup, StartupTask wraps releaseTask.callback in a MultiTask with tag 3 and submits it through CleanupScheduler.forOwner(job) on job.executor(). It then attaches a TaskRunner with tag 9 as a listener on the same executor. Case 19 casts the target to DeferredAction and calls perform(). The related code is moving to new names: field accesses gain a trailing underscore, and the backdrop client is now called through invoke with getExecutor(). So this file has to follow. I will pass the callback straight to submit, because the scheduler probably accepts the callback type directly now and the adapter is redundant. I will also call execute() on the deferred action.

I keep the listener wiring as it is: same TaskRunner, tag 9, owner's executor. The main risk is that MultiTask case 3 did more than adapt types, for example changing the result or how failures are reported. I still need to check that before dropping it, and check whether case 3 then has other users. Other callers of perform() also need a look. A test should pin two things: the cleanup listener runs once after the callback completes, on the owner's executor, and case 19 invokes the deferred action exactly once.